The private frame-sending helpers in the lock controller have names that don't match what they send. The status 86 frame sent while setting up a new lock is called "unlock". The status 65 frame carrying admin password digits is called "key time". The status 85 frame carrying a start/end date window is called "hashed command". The two status 71 replies are called "config" and "record config". Anyone reading the protocol handling is misled about which frame does what. Each helper should be named for what it carries, with no change to any bytes sent.

Today the controller builds each outgoing frame in a small private helper. sendUnlock sets status 86 and packs a name and an input into a 14-byte payload. Its only caller is the setup branch of the response handler, which has just generated a random name and random lock password digits. sendKeyTime sets status 65 and packs the admin password bytes plus a timeShift value into 13 bytes. It is called from two entry points: one passes the additional flag as 1 or 0, the other passes a type. sendHashedCommand sets status 85 and packs two dates formatted as "yyMMddHHmm" plus a type. It is called from the entry point that takes startTime and endTime. sendConfig and sendRecordConfig both set status 71 and build a 5-byte result. Each is called from a different branch of the handler with a sum computed by Arithmetic.sumToString from a received value and lockPasswordString.

The problem is only naming. Nothing here unlocks anything, and no hashing happens in the status 85 helper. "Key time" hides the fact that the payload is the admin digits. "Config" and "record config" say nothing about these frames being answers to a challenge from the lock. So I'll rename by content and role: sendSetUp for status 86, sendAdminDigits for status 65, sendWindow for status 85, and sendAdminAnswer and sendUserAnswer for the two status 71 replies. The second of these is called on a separate path from the admin one, so "user" probably fits it, but I'll confirm that against the surrounding branch before settling on the name.

The two status 71 helpers start the same way, so merging them into one is tempting. I'd rather keep this a pure rename. To merge them I would first have to check that their bodies match byte for byte, and a rename shouldn't mix in a structural change. Keeping two names also keeps the two call sites telling the reader which path they're on. For the same reason I'm leaving the method bodies, parameter lists and the Javadoc describing the payload layouts untouched. The doc comments already describe the bytes correctly and only the headings change.

Every call site inside the class has to follow. There are the two entry points that send admin digits, the time-window entry point, the setup branch that calls the status 86 helper, and the two answer branches. Outside the class, HexCodec has a comment explaining why randomDigits puts a leading '0' first: it keeps a 10-digit result inside int range for Integer.valueOf in sendUnlock. That reference must move to the new name, or the comment will point at nothing. I should also search the project for any other textual mention of the old names, such as logs, docs or tests, that a compiler won't catch.

The methods are private, so no outside caller can break, and overload resolution isn't a concern because each new name is unique in the class. The existing quirks stay as they are. The name limit noted in the status 86 comment, and Long.valueOf throwing on a non-numeric stored password, are behaviours I'm not touching here.

A test should pin down that behaviour is identical. Given fixed inputs, the bytes handed to sendFrame for statuses 86, 65, 85 and both 71 paths should match what they were before the rename. That includes the timeShift byte from the additional flag, and the type value for the date window.